The picture detail screen crashes on some images. It happens when the photo's EXIF date-time value is present but shorter than the usual "2017:03:22 11:22:15" form. The screen should open normally and simply skip the formatted date when that value cannot be parsed.

In two places, the exif-info display path and the ExifInterface-based path, the code reads the EXIF date-time and checks only that it is non-null and non-empty. It then strips ':', ' ' and '/' and takes substrings. The comment says characters 0–8 are the date and 8–12 are the hour and minute. Any value that, after stripping, is shorter than 12 characters, such as a date only or a truncated or odd camera string, probably throws StringIndexOutOfBoundsException on those substrings. That would kill the activity.

The fix is to guard on what the substrings actually need. I'll apply the same three replacements in the condition and require the result to be at least 12 characters. Checking the raw length would not work, because separators inflate it. Values that fail the guard fall through with picDate left empty. That's acceptable, but I should look at what happens downstream with an empty picDate. A test should feed a normal timestamp, a date-only string, an empty string and null to both paths, and confirm there is no crash and the expected text appears.